The bookmark/history activity builds its pager from a fragment pager adapter base class that is named `ca` and requires an abstract method named `a(int)`. These names say nothing about what they do, so the pager setup is hard to read and maintain. The base class and its item method should get descriptive names. The pager should behave exactly as it does today.

Right now the activity makes an anonymous subclass of `ca`, passing `getFragmentManager()`. It overrides `getCount`, which returns the size of `pages` or 0 when `pages` is null. It also overrides `a(int position)`, which returns the fragment at that position. If `pages` is null or too short, it returns null. Nothing in these names tells a reader that `ca` is a fragment pager adapter base, or that `a` is the lookup that supplies each page's fragment. I'm renaming the class to `BaseFragmentPagerAdapter` and the method to `getItem`, which matches the usual pager adapter convention. I'm not wrapping or adding a layer, because the plain rename keeps the behaviour identical and is easier to review.

The base class is declared elsewhere, so its file, its abstract method declaration and every internal call to `a(...)` all need the same rename. Any other subclasses in the project also have to switch to `getItem`. If one is missed, its override stops matching and it won't compile. I also need to drop the old `unnamed.ca` import and add the new one. The null and bounds guards inside the item method stay as they are. A quick check that all three pages still load is enough: the bookmark fragment, the history page titled from `search_history_title`, and the saved page titled from `saved_page_title`.